The education level step of the KYC form does not hang together: its view state and handlers still call old names for the form writer, the profile loader and the analytics call. They should work against the current APIs so the step stores the picked level and reports it, and so the step can be tested.

Today `hashCode` on `ApplyEducationListViewState` starts from `isLoading` times 31. It folds in `educationList` through `test.hcesdk.mpay.d.h.f`, then `selectedEducationName` and `selectedEducationCode` through `test.hcesdk.mpay.a4.f.c`, each with 31, and adds `hasSelected` last with no multiplier. The list is the only field that goes through a different helper, and what that helper does is unclear. I'll fold the list through `a4.f.c` like the two strings, since it is just another object value. The field order and the multiplier stay as they are, so the comment about matching `equals` still holds. I still need to check that `a4.f.c` copes with a null value and hashes the list by its contents. Otherwise two equal states could give different hashes.

The same step also needs other updates. `EducationSelectHandler` has to write through `stateHolder`, copy with `copy$default`, take its scope from `RuntimeHelpers.viewModelScope`, and save `selectedEducationCode` with `writeField`. `SelectEducationAction` has to call `loadUserProfile` and `identify` with `userId` and `traits`. A Robolectric test should build the view model as di5 does, pick a level, and check three things: the code lands in the form store, the GUID and `education_level` reach `identify`, and equal states hash the same.